UriRouter still depends on old shared packages: its component holder, its logger and its result-callback type all come from places the rest of the app has stopped using. Neighbouring code such as WebViewController already passes it the media.model ActionCallback, so it needs to line up again and build.

Right now UriRouter takes its ComponentHolder from the app.platform.base.core.component.holder package and its Logger from app.platform.base.core.util.log. Its logger property returns the nested Logger.Handle type, and its callback type is ResultCallback from reactive.stream.api.functions. The scanners and WebViewController have moved to media.model.ActionCallback, imported under the alias ResultCallback. WebViewController subclasses it as ResultCallback<Uri> for its HttpUriChecker and hands it to UriRouter, so the constructor parameter type has to match.

Because of the alias, I can just re-point the imports and leave the body alone apart from the logger type. The constructor, uriCallback and the accept calls keep their names. Other files take the holder from com.common.base.core.di.holder.ComponentHolder and the logger from app.logging.Logger, so I'll use those too. The logger property type becomes plain Logger, which assumes Logger.getInstance now returns a Logger; I still need to confirm that. I should also check that baseAppComponent.context() exists on the new holder. A compile check plus a test that a routed Uri reaches uriCallback would cover this.